The settings reset flow is broken because the background task that drives it cannot reach the fragment's step that restores bundled default parameters or its "Reset complete." dialog. Resetting settings should restore the defaults and then confirm completion to the user.

In UISettingsFragment, importDefaultParams and showResetComplete are private instance methods. UiSettingsTask, a separate Runnable, tries to reach them through static calls of the form UISettingsFragment.importDefaultParams(this.fragment) and UISettingsFragment.showResetComplete(this.fragment). Those static forms taking the fragment probably do not exist, so the task cannot invoke either step. I could add static wrappers that take the fragment, but that adds indirection for no gain. Making both methods public and calling them directly on the fragment is simpler, because the task already holds the fragment reference.

The threading stays as it is. importDefaultParams still runs on the executor thread and posts only its dialogs to mainHandler. The case 0 path still calls loadParamsForReset statically, and that needs a look too. A test should check that action 1 runs importDefaultParams on the given fragment and that the default branch shows the completion dialog.